The survey presenter reads HatsSurvey fields whose names mislead. The id that decides whether the HaTS prompt is shown anchored is called a "prompt parent" id, though it names the view the prompt anchors to. The value passed with the "survey shown" analytics event comes from a method named as if it returned a screen. The names should say what the values are, with no change in behaviour.

Right now the presenter builds a HatsRequest for the survey's site id. It then reads hatssurvey.promptParentId. If that id is 0, the anchored prompt is skipped. Otherwise it fetches the dimension 0x7f0d00ef and throws "Android view Ids must be positive integers." for a non-positive id before it touches the builder. After that check it sets builder.e to the dimension. It reports APP_HATS_SURVEY_SHOWN with hatssurvey.getAnalyticsScreen() as the first argument, and only then calls SurveyUtils.register. I am renaming the field and the method in HatsSurvey so that they name the anchor view and the survey event. The presenter is the caller, so it moves with them, and its comment about 0 and negative ids has to use the new name. Every other reader of the old names probably needs the same update, and I still have to search the project for them.

I am keeping the logic exactly as it is, ordering included. Tests should pin down four things. An id of 0 leaves the builder without the anchor settings. A negative id throws before the builder changes. A positive id sets the view id and width. The shown event is reported before the request is registered, with the same argument it gets today.